The default topic filter periods have their display labels ("3 часа", "1 день", "Неделя", "Месяц", "Период") hardcoded as string literals where the list is built. Across the app, period ids, intent actions, extras keys and date formats are likewise repeated as raw strings in several classes. These values should live in one shared place, so a typo or later edit can't make copies drift apart.

getDefaultPeriods currently builds five TopicFilterPeriod entries: three hours, day, week (the only one checked by default), month, and the range entry with null from/to dates. The ids already come from CONST, but the Russian labels are inline literals. Elsewhere the same kind of duplication exists. The fragment and presenter compare ids against a literal "range-days". SearchFilterActivity sets period types to "now-7d" and "now-1month". Several activities broadcast the same topic-selection action string. Those literals presumably match the CONST ids, but nothing enforces that.

For this method I'll move the labels into CONST next to the ids, as period-label constants, rather than into Android string resources. This static factory has no Context, so resources would mean changing its signature and every caller. The order of the entries, which one is checked, and the nulls on the range entry stay exactly as they are. The label constants have to hold exactly the current text. I still need to confirm that the ids in CONST have the same values as the literals they replace, especially for SearchFilter's period types. A useful test checks that getDefaultPeriods returns five periods in this order with the same ids and labels, and that only the week entry is checked.